Several code paths call project-local collection and string helpers, such as CollectionUtils.sizeOrDefault, that duplicate behaviour the Kotlin standard library already offers. Replace these calls with the standard Kotlin equivalents so that one well-known implementation is used and behaviour stays the same.

In kind 0 of LazyCollectionSupplier, the code maps the candidate entries of KeyboardInputCoordinatorState to their display text. It presizes the ArrayList with CollectionUtils.sizeOrDefault(iterable). That helper probably returns the collection size, or a fallback when the iterable is not a Collection. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault for this, so I will call it with 10 as the default. I still need to check that 10 matches the helper's old fallback, although the argument only sizes the list and cannot change what it contains. This needs an import of kotlin.collections.CollectionsKt.

The same cleanup reaches other files. There, CollectionUtils.plus becomes CollectionsKt.plus, ListUtils.sortedWith becomes CollectionsKt.sortedWith, IntParser.replace becomes StringsKt.replace with ignoreCase false, and StringUtils.afterChar becomes StringsKt.substringAfter, with the whole string as the missing-delimiter value. Any remaining callers still need a check before the local helpers go away. A test should confirm that kind 0 still returns the display texts in entry order.